The title in the shared activity and fragment title bars is inset by the left view's width, and when the right view is GONE that same width is applied to both sides. The title ends up narrower than it should be. It should be inset only by the right view's width, and not at all when there is none.

Inside the posted runnable, leftViewWidth comes from leftView.getWidth() and seeds maxMargin. rightViewWidth also defaults to the left width and is replaced by rightView.getWidth() only when the right view is not GONE. So a hidden right view still produces a margin equal to the left view's width on both sides of titleView. I want the left side to count as 0 wide. Then a GONE right view gives no margin, and a visible one sets the margin. Both margins stay equal because they come from one value. I'll rewrite the comment to say this.

I am keeping the GONE check and the symmetric approach rather than measuring each side separately, so the title stays centred. The same block exists in BaseFragment and needs the identical edit. I still need to check that the code after this block really takes the larger of the two widths. I also need to check that the left view does not overlap the title once no margin reserves space for it. A test should cover three cases: with the right view GONE, both margins are 0. With the right view visible, both margins equal its width. The left view's width never changes the margins.